The rapid-convert flow reads the CreateTransaction and confirm/paid answers as loose JSON. It picks fields out by string name, such as "transactionId", "walletBalance" and "transaction". A misspelled or renamed field is then silently read as null, and the compiler cannot catch it. The create, confirm and paid answers should be read into typed data, so the payment screens and the session get checked, named fields.

Today executeTransfer posts the request through ApiCalls.executeAt and unwraps the answer with ViewModelCalls.payloadOf cast to JsonObject. It stores that object as transferAnswer. SecondaryModel.of and NotifierState.withPayment then pull text fields out by name, and id and the status codes are parsed with toIntOrNull. The fiat paid/confirm path and confirmTrade do the same for walletBalance and the nested transaction. SecondaryModel.of and withPayment each repeat the text-by-name helper, and a typo only shows up as a missing value at runtime. Since LicenseResponse already wraps this answer with data typed as JsonElement, I'll type data as RapidConvertData. Then I'll decode the response through api.responseReader.decode with LicenseResponse's serializer and take .data directly. transferAnswer becomes RapidConvertData?. SecondaryModel.of and withPayment take that type and read its properties. The confirm/paid calls decode to a paid-data type that carries walletBalance and the transaction.

This is a cross-file change. Every caller of SecondaryModel.of and withPayment has to move off JsonObject. Edge cases: data may be absent, so the result stays nullable and SecondaryModel.of must still accept null. A decode failure should surface as a non-success result, not a crash. recordId is now typed instead of parsed from "id", so the serializer needs a look. It must map that field and handle the string or number forms the server sends. A test should decode a sample CreateTransaction answer and check transactionId, recordId, the statuses and depositAddress. It should also check a paid answer's walletBalance and nested transaction.